On the wait-for-driver screen, once the cancel-order dialog has been opened and the user presses Cancel to back out, the twenty-second "no answer" prompt never appears again. It should only be held back while a decision dialog is actually open, and should resume afterwards.

In showCancelOrderDialog I set isAcceptDialogRun to true before the dialog is built, and nothing resets it when the user taps the negative button, which only dismisses the dialog. The timer that fires twenty seconds after each call checks that flag and reschedules itself instead of showing the no-answer prompt, so after one visit to the cancel dialog the prompt is suppressed for the rest of the cycle. The existing comment even describes this as deliberate, but it leaves the user without the retry, +10 or close choices.

The smallest fix is to clear isAcceptDialogRun in the negative-button handler, and to reword both comments so the flag means "a decision dialog is open". I should still check the positive path and any other place that sets the flag, and whether dismissal by back press or tapping outside also needs to clear it; an OnDismissListener would cover all of those, so it is worth considering. A test should open the cancel dialog, press Cancel, and confirm the no-answer prompt appears on the next scheduled tick.